When the page changes quickly while the dots indicator is still sliding its window of dots, the indicator can end up wrong, because the new page is applied while the dot list has not returned to its full size. Rapid page changes should always leave the indicator showing the correct dots.

Right now `setCurrentPage` records `previousPage`, sets `currentPage` and calls `updateWindow()` even if a slide animation is still running. That animator is a local in the method that starts it, hooked to `updateAnimatedOffset` and to `onAnimationEnd`, so nothing can reach it afterwards. During the slide the dot list is apparently not at its full size yet. It is probably put back in `onAnimationEnd`, though I still need to check that. So a second page change during the slide works on a list in a temporary state.

I'll store the animator in a nullable `shiftAnimator` field when it starts. In `setCurrentPage`, if it `isStarted`, I'll call `end()` before changing pages. `end()` jumps to the final value and fires the end listener, so the list is restored first. Calling `cancel()` instead would still fire `onAnimationEnd` through the listener, but it leaves the offset at some middle value. Calling the same page again does nothing, because the equality check still comes first. A test should change pages twice within one slide and check the dot count and the final positions.